The definition-select popup decides which row to highlight by calling an unclear single-letter method on an unclear helper class, with an extra trailing argument nobody can explain. The same pattern appears in other screens. I want the standard, readable Kotlin string call used instead, so the selection logic is understandable and maintainable.

Each row of DefinitionSelectPop compares the part of itemSelectView.getText() before the first space against selectedDefinition. Today that split goes through StringsKt__IndentKt.E(text, {" "}, false, 0, 6). The name says nothing, and the meaning of the trailing 6 is unclear. The intent is plainly a split on a single space, case-sensitive, with limit 0 (no limit), so I'll call StringsKt.split with the same delimiter, ignoreCase false and limit 0, and drop the unexplained extra argument. The call keeps its .get(0) and its cast to String. The surrounding try/catch stays as it is, so any failure still leaves the row unselected.

For edge cases: text with no space still yields the whole string as element 0, and empty text yields a single empty element. The import moves to kotlin.text.StringsKt. Other files used the same helper for trim, isBlank, split and indexOf, and they already have the same swap, so the old import disappears everywhere. A test should check that a row reading "X Y" is selected when selectedDefinition is "X", and that a row with no space is compared as a whole.